Several Robolectric test classes, including the product-list tests and the home-tab tests, each set up a "returning user" on their own. Each one opens the Room database, stores a pickup branch 3, optionally stores a logged-in user, writes the branch and access token to shared preferences, and grants the notification permission. The copies have already drifted: the product-list tests name branch 3 "Maadi" and the home tests name it "Heliopolis". I want one shared way to prepare a returning user, used by every test, so the setup stays consistent and a change to it only has to be made once.

Today ProductListTest has a private returningUser(user). It builds the Room database under the name "com.galtevik.elezaby.db" and, inside runBlocking, saves a DeliveryCycleDT for BranchDT 3 named DataLang("المعادي", "Maadi") with no coordinates and isDeliveryCycle false. If there is a user, it saves that user through userDao, then closes the database. It writes BRANCH "3" to the app's shared preferences, and ACCESS_TOKEN as "user-token" or "guest-token" depending on whether a user was given. Finally it grants POST_NOTIFICATIONS through the Robolectric shadow. HomeTest.openHome repeats this block almost line for line, except that branch 3 is called Heliopolis. The Shop object in the cart tests already keeps the shared device state for returning shoppers, with its own prefs accessor, database helper and branch setup, so it is the natural home for this.

I'll add returningUser(user: UserDT?) to Shop with the same effect. It writes BRANCH and ACCESS_TOKEN using the LocalDataImpl constants rather than literal keys, saves branch 3 and the optional user through Shop's database helper, and grants the notification permission. openCategory and openMain here, and openHome in HomeTest, will all call Shop.returningUser. That leaves many imports in this file unused: Manifest, Room, AppDatabase, BranchDT, DeliveryCycleDT, DataLang, runBlocking and shadowOf. They go. HomeTest also loses its app property and its Room and shadowOf imports. I'm not adding an optional branch name so that both spellings survive, because two names for the same branch 3 is exactly the drift I want to end.

The one behavioural difference is for this file: branch 3 will be stored as Heliopolis instead of Maadi. I still need to check that no test in ProductListTest looks for "Maadi" or "المعادي" on screen; if one does, it should expect Heliopolis. I also need to confirm that Shop's database helper closes the database the way the old code did, since an open handle could clash with the app's own database instance. The ordering changes slightly: the preferences are now written before the Room rows. Nothing reads them before the activity launches, so that should not matter.

No new test is needed. The existing product-list and home tests, run for both a guest (null user) and a logged-in UserDT, show whether the shared setup still yields a returning session: the user token versus the guest token, the stored user, and the pickup branch. The other tests that use Shop, such as the cart and address tests, should also pass unchanged, since their own helpers are only rearranged at the same time.